The tickets card's binding names its two text buttons buyButton and detailButton. In practice one collapses the ticket list and the other expands it, so the names mislead anyone reading or calling this code. They should be renamed to describe what each button does.

TicketsBinding exposes buyButton and detailButton as public final TextView fields, plus ticketList, and assigns them in its constructor. In TicketsBindingImpl, array slot 2 goes to buyButton and slot 1 to detailButton, which is the reverse of argument order. Its click dispatch sends listener 2 (mCallback76, on buyButton) to collapse and listener 1 (mCallback77, on detailButton) to expand. Nothing about buying or details is involved, so the names are simply wrong. I am renaming them to collapseButton and showMoreButton so each name matches its listener.

I rename the fields and constructor parameters together and keep the parameter order, the ticketList slot and the localFieldCount behaviour exactly as they are. In the implementation, the slot mapping and its comment, the setTag calls and the setOnClickListener calls need the new names. Other callers, probably the ticket list view holder and the layout ids, still need a look. A test should check that clicking collapseButton collapses the list and clicking showMoreButton expands it.